The splash ad presenter no longer builds. Its playback singleton, its shared app-state holder, the request callback's failure method and the SharedPreferences integer writer have all been renamed across the project, but this class still uses the old names. Please bring it in line with them so the build passes.

There is also a lifecycle leak. When the splash view detaches, the pending load-timeout can still fire later and try to navigate or finish on a screen that is already gone. Detaching should cancel every pending splash timer, not just the overall ad timeout.

Right now `attachPanel` schedules two delayed actions. `finishHandler` runs `onAdTimeout` after 30 × `ONE_SECOND_MS`, and `delayHandler` runs `onLoadTimeout` after 8 × `ONE_SECOND_MS`. The ad callbacks (`onAdLoaded`, `onRewardLoaded`) clear `delayHandler` when an ad arrives. `detachView`, however, only calls `finishHandler.removeCallbacksAndMessages(null)`. If the presenter detaches before the 8-second mark and no ad has loaded, `onLoadTimeout` still runs against a detached view. That is the lifecycle bug I want to close.

The rest of the work is mechanical, driven by renames elsewhere in the project. `PlaybackController` is now `VoicePlayer`, and `AppStateCache` is now `AppStatsHolder`, with the same nested `PermissionChecker` and `AppLaunchStore` members. The server-time `RequestCallback` override must be named `onError` rather than `onFailure`. Other callers of `ConfigLoader.loadServerTime` are moving to `onError` the same way. `SpUtils.putInt3` becomes `SpUtils.putInt`. I still need to check that `putInt` writes to the same preferences store with the same key semantics. If it does not, the `adShowCount` persisted on earlier launches would silently reset. Every call site keeps its arguments: `VoicePlayer.getInstance().stop()`, `isTier2Allowed()`, `isStringSeen`/`markStringSeen`, `storeTimeIfAbsent` and `touchLastSeen`.

I considered keeping thin aliases under the old names so this file needs no edits. Sibling presenters are already switching to the new names directly, though, and aliases would leave two ways to reach the same singleton. I also thought about guarding `onLoadTimeout` with a view-attached check instead of cancelling the timer. Cancelling in `detachView` is the better fix: it mirrors what already happens for `finishHandler`, and it keeps the handler from holding a reference to the presenter after detach. A guard would only hide the symptom while the message stays queued.

On edge cases, `removeCallbacksAndMessages(null)` is idempotent. It doesn't matter that the ad-loaded paths may have already cleared `delayHandler` before detach. If `navigateAndFinish` triggers detach itself, clearing both handlers afterwards is also harmless, because the navigation has already been decided. The early-return branch in `attachPanel`, taken when `isTier2Allowed()` holds, never posts either timer, so detaching there just does nothing extra. I'm not touching the odd layout where `lastShowTime` is assigned on the same line as `markStringSeen`; it only needs the holder name updated.

Beyond this file, anything else still referencing `PlaybackController`, `AppStateCache`, `putInt3`, or an `onFailure` override of `RequestCallback` has to move in the same change, or the build stays broken. Part of that sweep is already under way: `DriftReplyHelper3` and `MinePresenter` are switching to `AppStatsHolder`/`onError` and to `AppContext` in place of `CommonApp`, and `DriftBottlePresenter2` now uses the standalone `LoadingDialogManager`. Other callers still need a look.

For tests, the key case is attaching the presenter with ads not yet loaded, detaching before 8 seconds, then advancing the looper past both delays. Neither `onLoadTimeout` nor `onAdTimeout` should run, and no navigation should happen. A second case should confirm that a normal load still clears `delayHandler` and shows the ad. It should also confirm that the show count is incremented once through `SpUtils.putInt` and reads back correctly. Compiling the module covers the renames themselves.